The news screen sometimes opens with tabs that stay empty even though the sites answered. This happens with the OSETH and metro news tabs, the metro status, and probably the regular news and competitions tabs too. It is worst when answers come back quickly, as they do against a local test server. Each tab should reliably show what its source returned, or its failure, however fast the answer arrives. This matters for users on fast connections. It also matters because the news screen can't be tested end to end while results are lost at random.

Right now `onCreate` does all the fetching at once. It attaches a `NewsLoader` for `NewsCategory.NEWS` and one for `NewsCategory.CONTESTS`. It then enqueues three calls on the application's shared `OkHttpClient`: the OSETH news page parsed by `NewsPageParser(13)`, the metro news page parsed by `NewsPageParser(12)`, and the metro home page parsed by `MetroStatusParser`. The parsers deliver their results over the event bus. The pages that display the results only subscribe once the pager first lays them out, and that comes after `onResume`. Any answer that lands in the gap between `onCreate` and that first layout is posted to nobody and is lost, so its tab stays blank.

The cause is ordering, not the network. I see a few ways to fix it. I could make the results sticky events, cache them in the activity and hand them over later, or move each fetch into its own page. Each of those touches the parsers, the loaders and the fragments, and changes how results flow. The smallest fix that removes the race is to start the requests only after the pages exist.

Posting the whole block to `pager` does that. A runnable posted to a view that isn't attached yet is held until the view attaches during its first traversal. It then runs from the main handler after that traversal, which is when the pager populates its pages. I'll leave the block as it is (same loaders, same URLs, same parser tags) and just wrap it. I'll also update the comment to explain why the fetches wait.

Edge cases come next. If the activity is finished before the first layout, the posted block probably never runs. That is fine, since nobody would be there to see the results. I need to check `NewsLoader.attach(this)`. It probably ties itself to the activity's lifecycle, and being called after `onResume` rather than during `onCreate` must not break it. It also needs a look whether the pager lays out only the current page and its neighbours at first. If the metro or contests tab isn't created until the user swipes, the race could still hit it. In that case the pager's offscreen page limit, or the pages' own subscription timing, may need checking as well.

A Robolectric test should pin this down against the local stub servers. It opens the news screen the way a user does, through `ExecActivity` at grid position 6, and checks that `NewsActivity` is what gets started. It serves the news pages, drives the main looper until they answer, and asserts that every category's page got its content. A second case makes some hosts fail with a server error. It should show that only those tabs report the failure while the others still fill. Because the stub answers quickly, the test would have hit the original race often, so it guards against the race coming back.